The payments and account jobs started with ./start ghome-payments <job> <appId> <areaId> always log the player in as guest before the job runs. There is no way to run union-pay, module-pay, refund, bind or logoff for a player who signed in through LINE, and those flows can behave differently for a LINE account. I want an optional last argument, guest or line, so the same jobs can be run with a LINE login, where LINE's app answers as it would on a device. Leaving the argument out should still log in as guest.

Today `PaymentsExample.run` takes the job, app id and area id, and `login` has one path. When a showing `SelectModeDialog` appears, it prints "player taps Guest on the login dialog" and clicks the view tagged 3 inside `llVerticalLogin`. It fills in a `SupplementDialog` if one shows. If the game has started `LoginActivity`, it builds that activity and does nothing more with it. A LINE login already exists, but only inside the bind job. There the player taps Line on the upgrade dialog, a `LoginActivity` is built, and its pending for-result intent is read. Then `receiveResult` is sent with `RESULT_OK`, an `access_token` of "line-token" and a `user_id` of U4711.

The missing piece is a channel choice at login. I'll add a fourth parameter to `run` and keep a static `line` flag set from `channel.equals("line")`. `login` then reads that flag, which matches how `results` and `seen` are already kept as statics. Because of the `equals` call, the caller must never pass null. The entry point that parses the command line has to pass "guest" when the argument is missing, and that caller still needs a look and an update in the same change.

On the login dialog, the click becomes tag 5 for LINE and tag 3 for guest. I'll search from the dialog's content view (`android.R.id.content`) rather than from `llVerticalLogin`. The LINE button probably does not sit inside that vertical layout, so searching the whole dialog finds either button. The printed line will say "Line" or "Guest" to match. When `LoginActivity` is then started, I'll keep the built activity, idle so it can issue its request to LINE, and answer that request when logging in through LINE. In the guest case nothing new happens beyond the idle.

The LINE answer should live in one place, not be copied from the bind job. I'll move it into a private helper that takes the `LoginActivity` and call it from both `login` and the bind job. The bind job then shrinks to building the activity from the game's next started intent and handing it over. One edge: the helper first takes the login screen's next plain started activity, then its next for-result intent. I expect that drains the plain record of the same launch so nothing later mistakes it for a fresh start. It should not change what the bind job saw before, but I'll check the bind output stays the same.

There are other edge cases. The login loop may meet the `LoginActivity` intent on an iteration where the dialog already closed; that is fine because the two checks are independent. If LINE never asks for its screen, `getNextStartedActivityForResult` would return null and the helper would fail loudly. That is preferable to a silent hang. The class comment and the `login` comment need to mention the new argument and LINE.

For checking, running each job with "guest" should print the same lines as before. Running with "line" should show "player taps Line on the login dialog" and the "LINE login screen asked" line, with a login callback for the LINE user U4711 before the job proceeds. The bind job should still print its LINE exchange once per bind. Related tests are being moved onto a shared base class. A case that logs in through LINE and then pays would be worth adding there, so that this path is covered by the tests too.